Each time a button's look-and-feel delegate is installed again, for example after a UI update or theme switch, another hover mouse listener is attached to that button. The listeners pile up and the hover handling runs several times per event. A button should carry exactly one hover listener however often its UI is recreated.

Right now createUI checks only whether the component is a JButton. If it is, it attaches an anonymous MouseAdapter whose mouseEntered handles hover. The class shares a single static buttonUI instance, but createUI is probably called again for the same button each time updateUI runs. Nothing records that the listener is already attached, so every call adds one more, and each mouse entry then fires all of them. That wastes work, and if the handler saves and restores a background colour (oldBG suggests it does), the stacked calls could interfere with each other.

I will mark the button with a client property under a private key the first time the listener is attached, and skip the attachment whenever that property is already set. The obvious alternative is to scan the button's mouse listeners for our adapter, but it is anonymous and hard to identify, so a client property on the component is simpler and travels with it. Since the listener is never removed, keeping the mark for the button's whole life is consistent. A test should call createUI twice on one JButton and assert that the mouse-listener count rises only once. It should also confirm that a non-JButton component gets no listener and no property.